WatermarkTextView and the percent-based layout views read their custom XML attributes by hard-coded positions in the styleable arrays. Reordering or adding attributes in a declare-styleable would then quietly read the wrong value. Each attribute should be read by name, so colours and percentages always come from the attribute the layout actually sets.

Right now WatermarkTextView calls typedArray.getColor(0, …) and getColor(1, …) to fill normalColor and alternateColor. A comment notes that these are positions in the WatermarkTextView styleable. WidthPercentView and WidthHeightConstraintView do the same with getInt(0, percent). Those numbers only hold as long as the attribute order in the styleable definitions never changes. The generated R.styleable arrays probably sort their entries, so adding an attribute could move wtvColor or wtvColorDark without any compile error. The fix is to use the generated index constants: R.styleable.WatermarkTextView_wtvColor, WatermarkTextView_wtvColorDark, and the screenWidthPercent index for each percent view.

I am keeping the rest as it is: the existing defaults, so unset attributes still fall back to black and white, the try/catch, and recycle(). The positional comment goes away because it no longer applies. Other custom views that read attributes by position still need a look. A test should inflate each view with only one of the two colour attributes set. It should check that the set colour lands in the right field and the other stays at its default.